VideosTest, ItemsTest and NewsTest each carry their own copy of the workaround that lets the real TabActivity and TabHost run under Robolectric, and the copies have drifted apart. In VideosTest a tab's Intent content never starts and shows only an empty view, while the other two start the tab's screen. Tab screens should behave the same in every test, as on a device, with one shared workaround in AppTest. Switching tabs should also keep the tab screen's current activity in step.

Today VideosTest registers four shadows through its own @Config. RealTabActivity, RealTabHost and RealTabSpec are empty, so the real classes run. TabIntentContent makes the TabHost's IntentContentStrategy hand back a blank View, which means no tab screen is started, and the test has to start it by hand. ItemsTest and NewsTest each instead shadow LocalActivityManager.startActivity. Their versions build the tab's activity, give it the tab screen as its parent and cache it by id. NewsTest's version also calls setCurrentActivity on the parent's ShadowActivityGroup. AppTest already has the same kind of LocalActivityManager shadow, built on its field helper, but it does not make that call.

I plan to delete the per-class shadows and the @Config in all three tests and rely on the AppTest version. For that, AppTest has to keep NewsTest's behaviour: after looking up or creating the cached activity, it should set that activity as the current one on every call, not only when it is first created. Otherwise the news tabs would lose their current activity. Keeping VideosTest's empty-view strategy as a special case would leave two tab models in the suite, so I am dropping it rather than folding it into the shared code.

With that strategy gone, VideosTest tab screens now get a started child activity. Its helpers that start a tab by hand, probably something like startTab, need a look so they do not start a second copy. I also need to confirm that AppTest carries the real-class tab shadows in its own config. A test should switch tabs back and forth and check three things: the same cached screen returns each time, it has the tab screen as its parent, and it is the current activity after each switch.